When an accounting data file is archived and the move into the backup directory fails, for example across filesystems, the original is deleted anyway and the data is lost. A file should only disappear once a copy exists in the backup directory.

Today `DefaultFileBackupStore.archive` calls `renameTo` and ignores its result. `FileAccountingStore` then calls `remove(id)` or `deleteFile` regardless. The comments assume the move always succeeds, so the delete normally finds nothing. When the rename fails, that same delete wipes the only copy. The fix is to have `archive` report success as a boolean. When `renameTo` fails, it should fall back to `Files.copy` and return false only if both fail, logging the error. If the backup target already exists, it also returns false. The callers then delete only on a true result, which matters after a copy, since the original is still in place. I keep the deletion in the callers so `remove(id)` and `deleteFile` keep their existing role, and `archive` stays free of delete logic.

Changing the `FileBackupStore` interface means any other implementation or mock probably needs updating, which still needs a look. Tests should pin down three cases. When the rename works, the file ends up only in the backup directory. When the rename fails but the copy works, the file is in the backup directory and the original is removed. When both fail, or the target already exists, the original is left untouched.